The shared global navigation actions in NavigationLastaComDirections now take only the arguments their destinations still read: water tracker, food, food-with-back, course workout, mind course, base story, workout video, food search and the global food action. Our per-fragment Directions wrappers still forward the old, longer argument lists, so they no longer line up with the shared actions and the module breaks. Each wrapper should forward exactly what the shared action accepts. Its own public signature and defaults should stay as they are, so that no call site across the app has to be touched.

Each Directions class, such as Animation4XXInterestedFragmentDirections, exposes companion wrappers that take a wide parameter list with defaults and pass every value straight through to NavigationLastaComDirections. Some examples: actionGlobalToFragmentFood forwards showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values. globalActionToWorkoutVideoFragment forwards workoutId, workout and workoutPlan. The wrappers are thin shims with no logic of their own, so their forwarding calls have to match the shared signatures exactly.

The trouble is that the shared actions have been narrowed. Water tracker now takes shouldSendAmplitudePushEvent and isEveningPush, and the food variants take only shouldSendAmplitudePushEvent. The course workout action takes storyId, and the mind course action takes storyId and upsellId. Base story takes story and isDailyStories, workout video takes workoutId, and food search takes type. The wrappers still pass the dropped values, so the calls no longer resolve. That is the whole cause, and the fix is to make each forwarding call pass only the surviving arguments.

I could also shrink the wrapper signatures to match, but those wrappers are called from many fragments. Changing their signatures would spread this change across every call site. I am keeping the public parameters and defaults untouched and trimming only the forwarding. The cost is that callers who pass header, meal, isContentType, isCourse, workoutPlan and so on now have those values ignored. That is worth noting in the doc comments, which still describe five parameters "forwarded to" the shared action and should probably be reworded. Removing the unused parameters can be a separate cleanup once callers are checked.

The part that needs care is positional order. The shared calls now take fewer parameters, so a value that used to sit second or later becomes first. actionWorkoutFragmentToCourseWorkoutFragment now forwards storyId alone, and I need storyId to land in the shared storyId slot, not in some leftover workoutPlan position. actionMindFragmentToCourseFragment passes storyId and upsellId, which are both String?. A swap there would compile silently and send the wrong id, so I will confirm the shared parameter order, or consider named arguments. actionGlobalToFragmentBaseStory now passes story and isDailyStories. Their types differ, so a mix-up would at least fail to compile.

The same trimming has to happen in every Directions class that mirrors these global actions. That includes MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the others that carry the same block. Each is formatted a little differently, some with public modifiers and trailing commas, but the forwarded argument sets must be identical everywhere. Callers that read the removed arguments on the destination side, such as header or meal through safe-args, probably need a look too, since those keys will no longer arrive in the bundle.

A test should build each wrapper and inspect the NavDirections it returns. The action id should match the shared action, and the arguments bundle should hold exactly the surviving keys with the passed values. For example, calling the mind course wrapper with distinct storyId and upsellId strings should put each under its own key. Calling the course workout wrapper with only storyId should put that value under storyId. Passing a non-default header to the water tracker wrapper should leave the bundle without a header entry, so the ignored-parameter behaviour is pinned down deliberately rather than by accident.